Two failure paths in the account screens leave the user stuck. If Taobao authorization on the login screen fails or is turned down, the loading indicator stays on screen. In the collection list, if loading a later page fails, the records already shown seem to be replaced by the error view. A failed authorization should end the loading state, and a failed next page should leave the loaded records where they are. Loading more should also work again once the network is back, instead of the user having to start over.

Today the Taobao button on LoginActivity probably shows a loading popup before it starts authorization. The error or cancel path does not seem to dismiss that popup, so it stays up after the dialog's negative button is pressed. The collection list's failure handler probably does not tell the first page apart from later pages. A failed load-more then looks like a failed first load, the error view with error_view_tv_desc takes over, and the ten loaded records vanish. Sibling screens probably have the same failure pattern in their own ways, since search and classify detail need refresh to come back after a failed next page. Those screens need fixing alongside this one.

My fix is to end the loading popup on every outcome of authorization, not only on success. For the list, I want the failure handler to show the error view only when nothing has been loaded yet. On a later page it should just mark load-more as failed so a later scroll can try again. That matches what the adapter already offers for paging better than clearing the data and reloading from page one. One edge case is the popup, which may close with a short delay, so the test should advance the main looper by a bounded amount rather than assume it closes at once.

The test should pin both paths. On login, it clicks Taobao, presses the negative button, idles for 300 ms, and asserts the latest popup window is no longer showing. On the collection, it points TestBackend at an unreachable host, scrolls to position 9, and waits about 500 ms, since nothing else signals that the failure was handled. It then asserts that no error_view_tv_desc exists. Finally it restores the real host, scrolls back to 0 and then to 9 again, and expects 11 items, which shows that paging recovers.